The data-collection switch in DataCollectionActivity toggles crash reporting through an opaque call, `c6.c_2.a().c(isChecked)`. It is unclear what it does. The toggle should plainly turn Crashlytics collection on or off with the user's choice, so the privacy setting can be read and relied on.

Today the switch listener calls `c6.c_2.a().c(isChecked)` and then stores the choice in preferences under DATA_COLLECTION_KEY. When it is enabled, it commits synchronously before the trackers are touched. The unnamed call is probably the Crashlytics singleton's collection-enabled setter, but its name says nothing. I want to swap it for `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(isChecked)` and add the import. The rest of the listener and the default-to-true read of the stored value stay as they are. CrashAnalytics is being moved onto `FirebaseCrashlytics.getInstance()` at the same time, so the activity should use the same entry point rather than a wrapper that still needs a look.

The behaviour should be the same: it is the same call, now made readable. CrashAnalytics wraps each `getInstance()` call in a try/catch for IllegalStateException, but this listener does not. So I should check that Firebase is always initialised before the screen opens. A test should toggle the switch both ways and check the collection flag and the stored preference.